The app checks for location permission in two places, the activity's location lookup and the map fragment's setup of the my-location button, each spelling out its own fine-or-coarse permission test. Please make both share one definition so they cannot drift apart.

Right now getLocation in MainActivity requests permissions when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. KartenFragment's onMapReady enables setMyLocationEnabled when either one is granted. The two conditions are logically equivalent, but each is written out by hand with ActivityCompat, Manifest and PackageManager. I'll put the check in one public method on MainActivity, isLocationPermitted. getLocation will negate it, and the fragment will call it through mActivity, which it already holds. That is simpler than a static helper that takes a Context, because the fragment already talks to its activity. Once this is done, the fragment no longer needs the Manifest, PackageManager and ActivityCompat imports. MainActivity still uses Manifest and ActivityCompat for requestPermissions.

MapJobsTest currently grants ACCESS_FINE_LOCATION through Robolectric before launching. I plan to drop that grant and its Manifest import. Those tests wait only for getMap() to be non-null, and that probably doesn't depend on the permission. I still need to check that the new method behaves sensibly when nothing is granted, and that the map tests still reach a ready map. A test should confirm that setMyLocationEnabled stays off when no permission is granted and turns on when only coarse is granted.